The host-rewriting interceptor is written out twice: once in SemaphoreMap.obtain and once in HostOverrides.client(). The two copies can drift apart, and a fix to one would not reach the other. Both kinds of client should always redirect listed hosts in exactly the same way.

Today SemaphoreMap.obtain builds its own interceptor and puts it first. It reads the request URL, passes it through HostOverrides.rewrite, and sends the original request when the target is equal to it, otherwise a copy pointing at the target. HostOverrides.client() carries a Kotlin lambda with the same logic. I want one shared instance in HostOverrides that both places use. It has to be a Kotlin Interceptor exposed with @JvmField, so the Java code can reach it as HostOverrides.interceptor without a getter. A static method that returns a fresh interceptor would also work, but nothing in the lambda holds per-client state, so a single value is enough.

In obtain, the only edit is to add HostOverrides.interceptor at index 0, keeping it ahead of the other interceptors as the comment requires. The HttpUrl and Request imports then go unused. The equality check, which skips rebuilding the request when nothing changes, should behave as it does now. A test should confirm that clients from both paths send a request for a listed host to its override, leave unlisted hosts alone, and that in obtain the rewrite happens before the existing interceptors see the request.